The boolean parameter of NMIUtils.processOptions and its Javadoc spell "overwrite" as "overrite". The misspelling makes the method harder to read and search for, and it looks careless. Fix the spelling throughout the method so the name matches its meaning, without changing behavior.

Right now processOptions walks every attribute in the GtAttrList and skips the ones named "object_type". For each value of the other attributes it calls rapValEntry.setValue when the flag is true and addValue when it is false. The flag is named overrite, and the Javadoc repeats that spelling. Because the name is local to the method, renaming it to overwrite only touches the signature, the comment and the single if-test that reads it. Java callers pass arguments by position, so no call site has to change, and the method's signature type stays the same.

I'm keeping this strictly a rename. The loop logic and the set-versus-add choice stay as they are. No new test is needed beyond what already covers processOptions. A quick compile, plus a search for any other leftover "overrite" in the file, is enough to confirm nothing broke.